When the system ends the app in the background while a playlist page and its rename dialog are open for a playlist such as "beta", coming back should restore MainActivity from its saved state. The playlist page should show the same playlist title. The rename dialog should come back filled with that playlist's name, and renaming from it should still update the page. The playlist test does not cover this today, so a regression in restoring these dialogs after process death would go unnoticed.

Right now createSortOpenPageRenameDeleteReorderPlay gets its activity from a helper, start(), and holds on to the MainActivity only. It opens the "Playlist_Fragment" page for "beta", taps the rename button, finds "Rename_Fragment", types "Big" and checks that the page title follows. The activity never goes through a save and restore, so nothing checks that both dialogs rebuild themselves for the right playlist.

To simulate the system ending the app, I need the ActivityController rather than the bare activity. So I set up the run myself with AppRun.speakers("Kitchen"), AppRun.device(true) and AppRun.startToMain(), which gives me the controller. After tapping rename, I pause the controller, save its state into a Bundle and stop it. Then I build a fresh MainActivity with Robolectric.buildActivity using the same intent and setup(saved), and call settle(). I avoid recreate() because it may keep more in-process state than a true restore does. Building a new activity from a saved Bundle is closer to what the system does. Storage's static playlists stay in memory during this, which is probably fine here, since the thing under test is the fragments' own restored arguments.

After the restore, the old page view belongs to the dead activity. I have to look up "Playlist_Fragment" again and rebind page to it, or the later title assertions would read stale views. The test should pin down three things: the restored page title is "beta", the rename field is prefilled with "beta", and after renaming to "Big" the new page shows "Big". That last check proves the restored rename dialog still reaches the restored page. The rest of the test goes on using the new main and page.